The quick-play screen misbehaves in several ways. A browse result that arrives with a null device list and a code other than -1 crashes it. Every later browse result switches the connection to the first device found, even when the user already picked another one. After a video finishes, pressing play resumes from the old offset instead of the beginning. When the activity is destroyed, the Lelink SDK singleton keeps browsing and keeps holding the activity through its listeners. Browsing should leave an existing connection alone, replay should start at zero, and teardown should release the SDK.

In the browse result listener, the code loops over `list` without checking for null. The existing comment already admits that a null list with a code other than -1 throws there, and the debug log also calls `list.size()`. I'll guard the loop and log `devices.size()` instead, so the freshly built list is the only thing I report. The auto-connect fires whenever `devices.size() > 0`, so each periodic browse re-selects `devices.get(0)` and overrides the user's choice. Adding `connectedDevice == null` to that condition keeps the first-device convenience only while nothing is connected. Earlier in the same callback `connectedDevice` can be set to null, so a lost device still allows a fresh auto-pick. The mirror activity gets the same "only while none is picked" rule, so the behaviour matches across screens.

The `position` field doubles as the start offset when play restarts the media. `onCompletion` clears `playing` and `paused` but leaves `position` at the end of the video, so a replay starts there. Resetting it to 0 in `onCompletion` fixes this, and the field comment should say so.

The teardown already calls `stopPlay`. I'll also call `stopBrowse` and null out the browse, connect and play listeners, because the singleton outlives the activity. `LeDeviceSearchActivity` needs its own `onDestroy` for its browse listener. Tests should cover a null list with a non -1 code, a second browse while connected leaving `connectedDevice` unchanged, replay after completion starting at 0, and no callbacks reaching the activity after it is destroyed.